The sticker tab controller's observable delegates for callbacks and the selected item are built on a helper class from the Google ads SDK's internal package. It has an unclear name and a one-argument change hook. Our Epoxy controllers should not depend on an ads library's internals just to rebuild models when a property changes. They should use Kotlin's standard observable-property support, with the same behaviour: any assignment requests a model rebuild.

Right now callbacksDelegate and selectedItemDelegate in StickerTabEpoxyController are anonymous subclasses of cm_2, imported from com.google.android.gms.internal.ads. They override a method c(KProperty) that checks the property for null and calls requestModelBuild(). The fields are typed as ReadWriteProperty, so cm_2 probably implements that interface with a before/after hook. That package is internal, so the name can change or the class can vanish when the ads dependency is updated. The base I want is kotlin.properties.ObservableProperty. It takes an initial value and exposes a protected afterChange(property, oldValue, newValue). I override afterChange instead of c, keep the null check and the rebuild call, and keep the initial value null. That way, setting callbacks or selectedItem still triggers a rebuild.

I could write a small local delegate instead, but the Kotlin stdlib class is already on the classpath next to ReadWriteProperty and KProperty, so it is the simplest choice. The other Epoxy controllers that use cm_2 the same way need the same swap. One of them also builds its property references with unclear types, which should become MutablePropertyReference1Impl. A test should check that assigning either property, even to the same value, calls requestModelBuild. It should also check that reading before any assignment returns null.